The shared UI helper class is missing several small conveniences that portfolio-window code needs. Callers must trim a list of OLAP members to its first few and collect their names, with no list at all when there are no members. They must also find the window for a component or for a portfolio context, re-lay out and repaint a component, and give several labels the same font and colour. A few existing operations are also needed under the other names callers use. Without these, each caller repeats the same boilerplate.

The helper class already has the basic pieces. `runLater(task, delayMillis)` schedules work, and `runInUiThread` is a zero-delay wrapper around it. There are list builders such as `withAllMember`, a few Swing styling helpers like `setTitleFont`, and `getContractLookup`, which returns a fresh `ContractLookup` and already has `getLookup` as another name for it. What it lacks is a way to take a bounded prefix of a list, turn `MyMember` objects into names, reach the window that owns a component or a `RiskNavContext`, and apply common relayout and label-styling steps. I need to import `MyMember` and `RiskNavContext` for these.

I'll keep each new helper thin and built on the existing ones, so behaviour lives in one place. `runLaterDelayed`, `getDefaultContractLookup`, `getWindowFor` and `getAnchor` each delegate to the primary method instead of copying its body. For the context case I'll rely on `context.getWindow()`, which I still need to confirm exists on `RiskNavContext` with a `Window` return type. For a component, `SwingUtilities.getWindowAncestor` is the standard route, and it returns null when the component is not yet in a window.

Edge cases need care. `takeFirst` clamps with `Math.min(count, items.size())`, so a count larger than the list just returns everything. A negative count would still make `subList` throw, and that is acceptable for a helper callers use with fixed positive limits. I copy the sublist into a new `ArrayList`, so the result does not depend on the source list and cannot break it. `getMemberNames` returns null, not an empty list, when the input is null or empty, so callers must check for null. I also have to watch the overloaded `windowOf(Component)` and `windowOf(RiskNavContext)`: a bare null argument would be ambiguous at compile time.

Tests should pin down several things. `takeFirst` must clamp at the list size, return an empty list for count zero, and return a list that stays unchanged when the source is later modified. `getMemberNames` must return null for null and empty input, and otherwise the names in order, capped at the count. `styleLabels` must set both the font and the foreground on every label passed. `windowOf` on an unparented component must yield null. Each alias should return the same result as the method it wraps.